The payment dialogs decide labels and merchant-pairing messages by comparing pay_id against bare numbers such as 9, 10 and 13. Elsewhere the same ids are partly referred to by named constants, so the code mixes magic numbers and names. This makes it hard to tell which payment method each branch handles, and easy to break when ids change. The QR-code dialog should refer to payment types by their names, with behaviour unchanged.

In PayQRCodeDialog the prompt text is chosen by raw ids. 10 or 13 gets the WeChat string, and within that 10 uses musd_rmb while 13 uses usdt_rmb. 9 gets the Alipay string with musd_rmb, and anything else gets Alipay with usdt_rmb. Later, 10 or 9 shows the "pairing MUSD merchant" toast and every other id shows the USDT one. PayTypeDialog already compares against at least one name, PAY_QUICK_MUSD_BANK, next to raw numbers. By the comments here and the grouping in PayTypeDialog's discount logic, 10 is probably quick MUSD via WeChat, 13 quick USDT via WeChat and 9 quick MUSD via Alipay. I will confirm the values of PayTypeDialog's constants before swapping them in.

I'm replacing the literals with PayTypeDialog.PAY_QUICK_MUSD_WX, PAY_QUICK_USDT_WX and PAY_QUICK_MUSD_ZFB and keeping the if/else structure exactly, so the fallthrough cases stay as they are. A switch or a lookup map is possible, but it would be a larger change than a naming cleanup needs. The same cleanup belongs in PayTypeDialog (pay_id default, setInsideText, selectContent) and in PayBankDialog's id-8 check, so nothing still compares against a bare id. A test should pin each id (9, 10, 13 and some other id) to its label text and rate variant, and to the MUSD or USDT toast, both before and after the change.